WorkerPool still reports through the old BaseLogger.logEvent entry point, while the surrounding code now reports through BaseLogger.log. The pool should report interrupted waits and failed duplicate jobs through the same logging call as everything else, so its output stays consistent.

In WorkerPool, two places report problems. One is the InterruptedException catch in the waiting routine, which logs at level 6 and then falls through to return false. The other is the duplicate-job branch: when job.third is true and noError differs from SENTINEL_OK, it logs at level 4 with the job key, the job's simple class name and the error code, then continues. Both call BaseLogger.logEvent. Related code such as SubtitleStyle and PausablePlayer is moving to BaseLogger.log for the same byte-level-plus-arguments shape, so WorkerPool should follow.

I am only swapping the method name. The levels, the arguments and the control flow (return false, continue) stay as they are. I still need to check that BaseLogger.log accepts a Throwable as well as varargs. I also need to search for any other logEvent callers that would break if the old name is dropped. A test should check that an interrupted wait still returns false and that a failing duplicate job is logged at level 4 and skipped.